The Dagger component classes for earning details, and the similar components for earnings, driver doctor and password, do their null and builder checks through com.facebook.login.k_2, an unclear helper from the Facebook login library. That ties dependency-injection wiring to an unrelated SDK and makes the checks hard to read. They should use the standard Dagger checks and keep the same behaviour.

Right now the builder's checkBuilderRequirements calls k_2.a(module, EarningDetailsModule.class) and k_2.a(appComponent, AppComponent.class). The provider get() methods for SchedulerProvider and RideApiInterface call k_2.a(instance, "Cannot return null from a non-@Nullable component method"). The same overloaded a does both builder-requirement checks and not-null checks. That only works if this Facebook login class happens to mirror Dagger's helper. Nothing about the name k_2 says what it does, and a change to the login SDK could break or remove it. Dagger's own runtime already has dagger.internal.Preconditions, with checkBuilderRequirement for a module or component class and checkNotNull for a value plus an error message. Those are the natural targets, so I swap the import and make each call site name the check it performs.

I keep the messages and arguments the same so failures read as before. The same swap is needed in every generated component that imports k_2: di, di2, di3, the earning, doctor and password components, and probably others too. I'll search for any remaining k_2 imports. A test should build a component with the module or app component missing and check that it fails. It should also stub a component method to return null and check that the get() call throws with the same message.